The call-status serializer depends on helper and accessor names that are being renamed across the shared adapter code. Those are ImageHelper.throwIllegalStateMessage and the enums' getRawValue() getter. It needs to follow the new names so it keeps compiling alongside the other call adapters, with unchanged JSON output and unchanged missing-__typename failure.

Right now CallStatusAdapter4 reports a missing __typename by calling ImageHelper.throwIllegalStateMessage, and it ends with a `return null` after that. When writing, it emits completedStep and missedCallReason through each enum's getRawValue(). The other call adapters (CallStatusAdapter6, MissedCallAdapter, the CallCompletionAdapter variants) are moving to read the rawValue field directly. The CallCompletionAdapter variants also use the renamed reader/writer methods (read/write), and other adapters use readScalar and typeSet/matches. So the shared API this file depends on is changing, and this adapter has to follow it or it will probably stop compiling.

I'll switch the failure call to ImageHelper.fail with the same message. I'll also update the comment that names the helper. Both enum writes will read rawValue directly. Nothing about the serialized output should change: the same keys, written only when the fragment is non-null. I still need to check that fail keeps the old throwing behaviour and that rawValue is reachable from this class. A round-trip test should pin down the written strings and the error on a missing __typename.